Several funds-transfer routines have no tests. These are the delete hook, the second end-of-day load/select step, the MOD10 check-digit routine, the sort-code and auto-process-limit checks, and EB.CHECK.FREQ.MULTIPLE. A regression in any of them, such as a wrong error text, a wrong limit comparison or a clobbered COMI, would go unnoticed. I want the contract test suite to cover what each routine does today. That includes its error messages, its boundary values and the host calls it makes, so that later changes to these routines are checked against known-good behaviour.

The contract test class already exercises the end-of-day date routines through the harness helpers: record, run, readRecord, hostCalls, common, lines and field. It has no tests for the smaller routines around them. I am only adding tests here. They should describe what the routines do now, so each assertion has to match a concrete observable: a record left or gone, a returned argument slot, a common variable, or a host call string.

For FUNDS.TRANSFER.DELETE, the useful facts are these. With the suffix "NAU" it removes the record from F.FUNDS.TRANSFER$NAU. With an empty suffix on an unknown id it reaches EB.SystemTables.ValidateTableUpdate with FT9 and 2. I'll put the end-of-day select in the same test because it is also plumbing: after FT.END.OF.DAY.2.LOAD and FT.END.OF.DAY.2.SELECT, the last host call should be the BatchBuildList over F.FUNDS.TRANSFER with 50 in the last position. I assert on the last entry rather than on contains(). Earlier calls in the same test could otherwise satisfy a looser check.

The check routines go into one test. MOD10.CHECK has two modes. In GEN mode, "12 345" should come back as "123457" in slot 2, so the space is probably stripped before the digit is appended. In CHK mode, "123457" gives an empty error in slot 3 and "123458" gives "INCORRECT CHECKDIGIT". FT.CHECK.SORT.CODE reads the LcBcCode list from the SYSTEM record of F.LOCAL.CLEARING. That needs a new static import of _LocalClearing_LcBcCode from the clearing component class. A COMI found in the multivalue list leaves ETEXT empty. One that is not found gives "FT.RTN.NOT.DEFINED.OUR.SORT.CODE^333333". FT.CHECK.AUTO.LIMIT reads the limit from F.FT.APPL.DEFAULT keyed by ID.COMPANY, so I set IdCompany and import _ApplDefault_FtOneAutoProcessLimit.

Two edge cases matter most here. The amount is negative, -5000, and is still rejected against a limit of 1000, so the check probably works on the absolute value. An amount exactly equal to the limit passes, which pins the comparison as strictly greater. Whoever later touches the sign handling or the comparison operator needs to see these two cases fail.

EB.CHECK.FREQ.MULTIPLE gets its own test. With a monthly first frequency and a three-monthly second one, both starting 20240101, the count in slot 2 is "1". Moving the second date to 20240301 gives "2". Swapping the order gives "0". A second date on a different day of the month, 20240115, gives an empty result, presumably because it is not a multiple. I also set COMI to "KEEP" beforehand and assert it is unchanged afterwards. If the routine uses COMI internally for date or frequency calculations, a caller's input would be lost without that check.

This test passes no checked exceptions, and the two earlier ones declare throws Exception in the same way as the existing tests. Nothing outside the test methods should need to change, apart from the two imports. The expected strings, argument positions and host-call formats are taken from the routines' current behaviour. If any assertion fails when I run it, I will look at the routine before adjusting the expectation.